Storage keys, server endpoint templates and intent identifiers are written out as bare string literals wherever they are used. The same keys, such as the liked and pocketed news id sets, are typed separately in the view model and in the activity. A single typo in any copy would quietly read or write the wrong entry with no compiler warning. These names should each be defined once and shared. The values must stay exactly as they are, so that data already saved on users' devices, existing alarms and the server calls keep working.

Right now MainViewModel talks to MMKV with inline strings everywhere. Drink data is keyed by prefixes plus a date or week string: "drink:h:", "drink:g:", "drink:v:", "drink:q:" and "drink:sc:", with "drink:gt" for the running total. Profile fields use "selfname", "selfage", "selfxyh", "selfxz1" and similar. News uses "newsids", "newsidspocket", "newsidslike" and the "news:" prefix. The drink and profile keys are each spelled once where they are written and again where they are read back, in loadDrink and in the init path. MainActivity spells "newsidslike" and "newsidspocket" again in its toggle methods. MainGlobal has "drinkalarm" and "drinknotim". The loadnews, like and pocket URL templates sit inline in String.format calls. The notification action string and the "EXTRA_FROM_NOTI_TO_DRINK" extra are also literals.

Nothing is broken today. The problem is that every pair of matching literals is an unchecked contract. If one side of a key drifts, for example a setter writes one spelling and init reads another, the decode falls back to its default. Profile fields would silently reset to 0 and drink counts would start from zero. The compiler cannot catch any of this. Moving each name into a single named constant turns a misspelling into a compile error and gives one place to see every key the app stores.

I am putting these into the existing Constants class, which already holds dayFormat and weekFormat and which this file already uses for date keys. That gives MMKV_KEY_* names for the keys and prefixes and SERVICE_NEWS_* for the URL templates. The intent identifiers go next to their owners instead: DrinkIntentService.ACTION_NOTIFICATION and MainActivity.EXTRA_FROM_NOTIFICATION, since those classes are the ones that define and consume them. I considered a wrapper class with typed getters and setters per field. It would be tidier, but it is a much larger change touching every call shape. It can come later on top of named keys.

The main thing to get right is that every constant holds exactly the old literal. Users already have data stored under these strings. That includes the odd trailing colon in "selfcheckin:", which has to be kept or today's check-in state is lost. The prefixes must keep their trailing colons so that concatenation with the date, week or news id produces the same keys as before. The URL templates must keep the same placeholders in the same order: %s then %d, and for like and pocket two %d after the host. The action string probably also appears in the manifest or in the service's intent handling, and the extra is read back in MainActivity. The new constants must carry the same values, or every reader has to switch to the constant too. I still need to check those reading sites.

Beyond this file, I need to update MainActivity's toggleNewsLike and toggleNewsPocket, the MainGlobal alarm and reminder-time accessors, and DrinkIntentService's notification intent. Any other place that reads these keys needs a look as well, such as wherever the notification extra is handled. A key left as a literal somewhere keeps working only as long as its value matches the constant.

A test should pin each constant to its previous literal value, so a later edit cannot silently orphan stored data. It should also check that formatting the news templates with a host and ids gives the same URLs as before. A round-trip check would help too: write a profile field and a day's drink glass count with the old literal keys, then confirm the new loading code reads them back unchanged.